The paging screen's training, topic, comment and like callbacks reach the presenter and its fragment only through repeated hand-written casts. That clutters the code and lets a mismatched presenter or view slip through until runtime. Access should be type-checked with no behavior change.

Today TrainingListConsumer casts model.presenter to PagerSnapPresenter. Once the result code equals the string "0", it casts presenter.view to PagerSnapFragment. If the view is non-null, it posts the list through the handler. The same casts recur in ThumbMessageSender, TotalCountSender, TopicListConsumer, CommentListSender and ThumbResultConsumer. A wrong type would only show up as a ClassCastException. I could gather the casts into a shared helper, but that still hides the types. I prefer to drop the casts and rely on the declared types of model.presenter and presenter.view, which probably have to become PagerSnapPresenter and PagerSnapFragment in the model and presenter code. That still needs a look.

Behavior must stay the same. The string comparison of the code, Objects.requireNonNull(presenter), the null check on fragment and the post through the handler all stay. I am also removing the VodTopicBean element casts on topicList in PagerSnapFragment, which probably relies on that list being typed. A test should confirm that a "0" result delivers the same list and that a null view skips posting.